In the showtime list, a buy button that once showed the lottery "enter random drawing" label keeps that label after its row is recycled for a non-lottery showtime. Non-lottery rows should always show the normal buy label, so users aren't misled about how they're purchasing.

Right now the bind code in ShowtimeAdapter sets buyButton.text to the enter_random_drawing string only when showInfo.isLottery is true, and has no else branch. RecyclerView reuses ViewHolders, so once a holder has been bound to a lottery show, its button keeps that text when it is later bound to an ordinary show. The label is sticky, and which rows show it depends on scroll history.

I'll capture the button's original text once in the ViewHolder, when it is constructed from the inflated layout, so I don't have to hardcode a string resource here. Then, in that branch, I reset the button to the captured text before the lottery check. An explicit else would also work. Resetting first keeps the lottery override as a plain overwrite. The reset uses safe calls because buyButton may be null, while the existing lottery line dereferences it directly. A test should bind a lottery item, rebind the same holder to a non-lottery item, and check the button shows its default text.